Toggling a song's selection in the history edit screen can lose or corrupt the selection. The toggled list is built from one state source before the update loop, while the update retries against a different flow, uiState. If the selection changes concurrently or the two states differ, the stale list overwrites the newer selection. Each toggle should reflect the selection it actually replaces.

Right now the continuation reads `viewModel.state.getValue()` as an `EditUiState` and copies its selected list, treating null as empty. It then toggles `item`, removing only the first equal element if it is present and appending it otherwise. Only after that does it enter the compareAndSet loop on `historyStateViewModel.uiState`. Each retry re-reads `current` from uiState but reuses the precomputed `arrayList`. So the selection it writes comes from `state`, not from the `EditState` it compares against. A retry caused by a concurrent change still writes the old toggle and drops whatever the other writer did. If `state` and `uiState` disagree, even the first attempt can be wrong.

I'll move the list construction inside the do/while. It will read `getSelected()` from the same `current` that compareAndSet checks, and it builds a fresh ArrayList on every pass, so the list in the current state is never mutated. The null-as-empty handling and first-occurrence removal stay the same, and `isEdit()` is still carried over from `current`. The explanatory comment needs updating to match. A test should run two concurrent toggles of different items and check that both end up selected. It should also check that a toggle applies against uiState's selection even when `state` holds something different.